When several threads ask for the registry for the same tags at about the same time, each can end up holding a different registry. Anything recorded into one that is not the stored registry is never seen again. Every caller for a given tag set should get the one registry that is kept for those tags.

Right now getRegistry does a get and, on a miss, builds a new RecorderRegistry and calls put. Two threads that both miss will both put, and the second overwrites the first. The later check compares the local registry with what is in the map. If they differ, it takes the read lock and merges the local registry into the existing one. But it still returns the local instance, which is no longer reachable from the map, so any metrics recorded on it after the merge are lost. The comment even says the caller keeps its own.

I'll switch the creation step to putIfAbsent and use whatever value is already there, falling back to our new instance only if it was truly inserted. That keeps a creation race from replacing an entry. Whether this is atomic depends on registries being a concurrent map, which I still need to check. The merge branch stays as a guard for entries replaced some other way, but after mergeFrom it reassigns registry to existing so the caller holds the stored one. I'll update the comment to match. A test should have many threads call getRegistry with the same tags, record into what they get back, and then check that all of them share one instance and that the stored registry holds every recording.